The comments in the DAO implementations and some view-state classes refer to methods by short, meaningless names like i(), h(), A(), d() and F(). Those names appear nowhere in the code next to them, so the comments can't be checked and are misleading. Each comment should name the real method it describes, so readers can follow the transaction and binding logic without guessing.

The class doc in ContactDaoImpl says i() runs on every exit path. The bind comment ties the index order to the column list in d(). The insert comment talks about A() running only when h() returns normally. The deleteAll comment says the statement is released even when F() throws. None of these names matches the surrounding code. That code calls __db.beginTransaction(), __insertionAdapterOfContact.insert(contact), __db.setTransactionSuccessful(), endTransaction() in the finally, and acquire() on the prepared delete statement. I match each short name to the call its comment describes. i() becomes endTransaction(), h() becomes insert(), A() becomes setTransactionSuccessful(), F() becomes executeUpdateDelete(), and d() becomes createQuery(), the method that supplies the column list.

I only rewrite the comments, not the logic. The behaviour they describe already holds, because setTransactionSuccessful() follows insert() inside the try. The same mistake repeats in ContactTagDaoImpl and ContactTagJoinDaoImpl. It also shows up in JoinCompanyViewState, where k.f() should read CollectionsKt.emptyList(). Other files probably need the same sweep, so I'll search the project for stray short names in comments. No behaviour changes, so no new test is needed. A build will confirm the edits stayed inside comments.